The TLV parser for AirPlay BER data is hard to read. Every method calls its byte-array input `bb`. In the parse loop, the index of a previously seen tag is held in a bare `i`. A reader has to trace through the code to work out what these names mean. I would like the parameters and that local variable to have descriptive names, so that the logic for merging repeated tags is easier to follow and review. This must be a readability cleanup only. The parsed output, the null handling, the offset arithmetic and the merging of repeated tags must all behave exactly as they do today.

The parser has a few private helpers and two public `parse` overloads. `createTag` builds an `AirPlayBerTag` from a one-byte tag. `getDataLength` reads one unsigned length byte. `parseWithResult` copies the value bytes and returns a `ParseResult` holding the TLV and the new offset. The public `parse(byte[])` returns null for a null or empty input and otherwise delegates to `parse(byte[], int, int)`. That overload loops over the input. When `findTlv` locates a tag already in `commands`, the loop concatenates the old value with the new one and replaces the entry. Otherwise it appends the new TLV. The logic is fine, but every method names its array parameter `bb` and the lookup result is called `i`. Neither name tells a reader anything, and `i` looks like a loop counter even though it is really the position of an existing entry to merge into.

My plan is a pure rename. The `bb` parameter becomes `bytes` in `createTag`, `getDataLength`, `parseWithResult` and both `parse` overloads. The index variable becomes `existingIndex`. I considered extracting the merge step into its own helper, or wrapping the repeated `getBytesValue()` calls in locals. Either would change the structure and makes the review harder to check at a glance, so I am keeping this to names only. I am also leaving the loop shape, the `end` flag and the `limit` computation as they are.

Because only parameters and a local variable change, the public signatures keep the same types and arity. Callers elsewhere in the project should therefore need no edits, though a quick search for uses of `parse` is still worth doing to be sure. I have to rename every occurrence consistently within each method. That includes the `System.arraycopy` source argument and the `createTag` and `getDataLength` calls inside `parseWithResult`, and the `commands.get` and `commands.set` calls in the merge branch. A missed occurrence would fail to compile, so it would not go unnoticed. Any parts of the loop I am not editing, such as how `end` is set, probably use `offset` and `limit` rather than the array, but I will check them for stray `bb` references.

Existing behaviour is what a test should pin down. It should check that null and empty input to `parse(byte[])` give null. It should check that a sequence of distinct single-byte tags comes back in order with the right values. It should check that two TLVs with the same tag merge into one entry whose value is the concatenation of both, in arrival order and at the position of the first occurrence. If such tests already exist, they should pass unchanged.